When the surface of the Left1SurfaceView is destroyed, the render thread can keep drawing its current frame after the surface is gone. This risks drawing to an invalid surface and crashing. Destroying the surface should leave no rendering in progress once it returns.

Right now surfaceDestroyed only sets running to false and logs, so the render thread keeps going until it next checks the flag. The surface can be released while that thread is still locking or drawing on the canvas. There is a second problem: running is a plain boolean, so the render thread may never see the write from the UI thread. I'll make the field volatile. In surfaceDestroyed, after clearing the flag, I'll interrupt renderThread so any sleep in the loop ends quickly, then join it so the callback returns only after the thread has exited.

The null check on renderThread is there in case surfaceDestroyed runs before a thread was created. If the join itself is interrupted, I restore the interrupt status rather than swallow it. Joining blocks the UI thread, so run() should probably handle InterruptedException by exiting quickly, and I need to check that. A test should confirm that renderThread is no longer alive once surfaceDestroyed returns.